ConversationManager still uses Guava's deprecated future-fallback API and calls Futures.transform without naming an executor. Newer Guava releases drop the fallback type and the executor-less overloads, so this class blocks the Guava upgrade that the rest of the codebase is moving to. It should compile against the newer Guava without any change in behaviour. Loading conversations and sending a message must work exactly as they do today. On a failed send, the stored row must still be marked FAIL and the original error must still reach the caller.

Today ConversationManager imports FutureFallback. In sendMessage it wraps the mutateConversations transform in Futures.withFallback, with a fallback whose create(Throwable) sets the cloned row to FAIL, updates the data store and returns an immediate failed future carrying the same throwable. The conversation-loading path ends in a Futures.transform that takes only a Function, and so does the send path. Both executor-less transform overloads and withFallback go away in newer Guava, which is why this class has to change along with the other managers and utilities being migrated.

The replacement for withFallback is Futures.catchingAsync with Throwable.class, so every failure is still caught as before. The fallback becomes an AsyncFunction<Throwable, ConversationData> whose apply keeps the same body. I pass MoreExecutors.directExecutor() everywhere. The executor-less overloads ran on the completing thread, so direct keeps the timing of the dataStore.updateConversation calls unchanged. I could have used CurrentThreadExecutor, which another class here uses. I prefer directExecutor because it is Guava's own equivalent and the matching ConversationManager elsewhere uses it too. Both imports change: AsyncFunction replaces FutureFallback, and MoreExecutors is added. Anything else in this file still calling withFallback or executor-less addCallback/transform needs a look. A test should pin down two things. A failed mutateConversations leaves the stored row FAIL and the returned future fails with the original throwable, not a wrapped one. A successful send returns the updated clone.